The boolean overloads of our response-model getters take parameters with inconsistent, often misleading names, such as bReturnNullIfNoValue, throwException, skipDefault and noInit. In PasswordChangePermissionInfo, bReturnNullIfNoValue means the opposite of what it does. Give every such parameter one accurate name so callers can tell which value they get.

In PasswordChangePermissionInfo, getCanChange(boolean) and getError(boolean) delegate to the no-argument getter when the flag is true. The Javadoc says that in this case an unset flag reads as a stored false. When the flag is false, they return the raw field, which can be null. Yet the parameter is called bReturnNullIfNoValue, so passing true does the opposite of returning null. The same pattern runs across many response classes under a different name each time: getMethod, isGetter, objectify, b, noInit, skipDefault, satisfy. Some of those names also invert the meaning, like skipDefault and noInit, where true actually applies the default.

I'm renaming only, to useDefault everywhere, and leaving the bodies and call semantics alone. Java callers don't depend on parameter names, so no call site needs changing. Flipping the boolean's meaning to match the old names would break every existing caller.

Behaviour doesn't change, so no new test is strictly needed. A test could still check that true gives the defaulted value and false gives the raw field, including null when unset.